The home screen test that checks the menus open only calls showLeftMenu() directly. It never checks that a user's swipe actually opens anything. Edge swipes are how people open the menus, so the test should show it working: a swipe in from the right edge shows the right-hand menu, and a swipe in from the left edge shows the channels menu.

Right now swipeSettingsAndAScreensButtonsOpenTheMenus opens the activity, calls activity.showLeftMenu(), and then asserts that R.id.menu_fram is shown. That only proves the programmatic call works. A broken touch handler on the sliding menu, or an edge or direction mixed up between the two menus, would still pass. I want the test to drive real touch events. I'll add a small private helper that dispatches a DOWN, two MOVEs and an UP to the view returned by getSlidingMenu(), all at a fixed y of 200. The MOVEs go halfway and then the full distance, so the motion crosses any touch slop in steps rather than jumping. I'm dispatching to the sliding menu view rather than to the content, because it is the component that decides whether a drag opens a menu.

The test takes the sliding menu's width. It swipes from width - 5 by -150 and expects R.id.menu_frame2 to be shown. It then calls showContent() so the next gesture starts from a closed state, swipes from x = 5 by +150, and keeps the existing assertion on R.id.menu_fram. Starting 5 pixels inside each edge should land in the edge touch zone, though the menu's touch-mode setting probably still needs a check. The width has to be nonzero, which depends on layout having run in the test setup. After that, the rest of the test goes on from the open channels menu as before.